The alarm scheduling code decides whether exact alarms need the Android 12 permission check by comparing the device SDK level against a bare number, 31, in four separate places. A reader has to know that 31 means Android 12, and a typo in any one copy would quietly change which devices skip the permission check. I want these version guards to read as the named Android 12 release, so the intent is obvious and consistent with platform conventions. Alarm behaviour on every Android version must stay exactly as it is today.

Every scheduling path in `AlarmUtil` uses the same three-way branch: the fasting notification, the general `setAlarm` reminder, the three-hour reminder and the twenty-four-hour reminder. When `Build.VERSION.SDK_INT < 31`, it calls `sAlarmManager.setExactAndAllowWhileIdle` directly. Otherwise it checks `sAlarmManager.canScheduleExactAlarms()` and sets the alarm only when that returns true. The comment above the first branch says this plainly: no permission is needed below API 31, and from 31 on the alarm is skipped if exact alarms are not allowed.

The problem is not behaviour. The threshold is a magic number copied four times. `canScheduleExactAlarms` exists only from Android 12. The guard protecting that call should name that release so the link between the check and the API level is explicit. I'll replace each literal with `Build.VERSION_CODES.S`. It has the value 31, so every comparison keeps exactly the same truth table. Devices on 30 and below still take the direct path. Devices on 31 and above still go through the permission check.

I could pull the condition into a small helper or a class-level constant, since the same test appears four times. The platform already provides the named constant, though, and using it inline keeps each branch readable on its own without adding a new indirection. A helper would also invite moving the `canScheduleExactAlarms` logic around, which is a larger refactor than this task needs. I'll also leave the `"AlarmUtil 31"` log tags and the "Below API 31" comment as they are. They still describe the behaviour correctly, and changing log tags could affect anyone filtering logcat by them.

There is one thing to confirm. `Build.VERSION_CODES.S` only exists when compiling against SDK 31 or higher. Since `canScheduleExactAlarms` is already called here, the compile SDK is probably already at least 31, but I should check the build configuration. I also want to make sure all four occurrences in this file change together, so the guards stay uniform. Other classes may have similar literal checks and deserve a search, but that is not required here.

The change is meant to be behaviour-neutral, so tests should pin the boundary. With SDK 30, each scheduling method should call `setExactAndAllowWhileIdle` without consulting `canScheduleExactAlarms`. With SDK 31, and also a higher level, the methods should call `canScheduleExactAlarms` first and schedule only when it returns true. A Robolectric test configured at both SDK levels, inspecting the shadow alarm manager, would catch any accidental off-by-one in the comparison. It should also assert that the alarm is skipped, with no inexact fallback, when the permission is denied on 31.